The phone-login job test only checks that the phone login screen opens and how it reacts. It never checks the screen's layout. A broken arrangement, such as a missing hint or a misplaced "Get code" or Log in button, would pass unnoticed. The test should pin down the layout a user sees.

Today the test taps the phone login entry, agrees to the privacy prompt and waits for PhoneLoginActivity. It then goes straight to tapping tv_getcode and expecting the "enter phone number" toast. Nothing checks that et_phone and et_code carry hints telling the user what they take. Nothing checks that the code field sits below the phone field, that tv_getcode sits beside the code field, or that btnLogin comes after both. A layout regression would only surface by hand.

I want one assertion right after the screen appears, before any tap changes state. It should check that both hints are non-null and that the vertical order runs phone, code, then login. It should also check that the code field and the Get code button share a line. I'll reuse the top() and onOneLine() helpers, which are probably in the shared AccountJobTest base, since other job tests use them the same way. I'll compare relative positions only, not absolute pixels, so the check holds across screen sizes.